The MainActivity tests simulate an unreachable portal host by setting the standard JVM property http.nonProxyHosts. That property has real proxy meaning and can leak into other networking in the test JVM. Host failure should instead be simulated through a dedicated, test-only switch that carries no such side effects.

Right now two MainActivityTest cases set http.nonProxyHosts to a hostname, either www.courseware.example or 192.168.3.157, before starting PortalHost, and tearDown clears it again. The fake host probably reads that property to decide which portal fails. But http.nonProxyHosts is a real JDK networking setting, so using it as a failure signal muddles two things. Any real HTTP client in the same JVM would treat those hosts as proxy bypasses, and a reader cannot tell it is just a test hook. I'll switch to a project-specific key, courseware.down, which carries no built-in meaning.

The key has to change in both places: the setProperty calls in the two probe tests and the clearProperty in tearDown, otherwise it would leak between tests. The code that reads the property, most likely PortalHost, needs the same rename and still needs a look. Both tests should keep asserting the same results, Contants.IS_INNER_NETWORK becoming true when the outer host is down, and the outer portal being set twice when the inner host is down.